Navigation call sites name the same things differently. NavigationParams is built with `screenData =` in some routers and `baseScreen =` in others. Screens take `screenData`, which actually holds bundle data, and MyDetailsInitialTransitionScreen takes `myDetailsTransitionScreen`. Each concept should have one clear parameter name across every router, so navigation code reads the same everywhere and new routes are easier to write.

RestoreAccountRouter passes its target screen to NavigationParams through a `screenData` argument. That name implies a data payload, but the argument is a screen object such as RestoreAccountMobilePhoneMethodScreen or RestoreAccountEmailMethodScreen. Other routers, for example SwedenProfileScanID06CardRouter, pass the screen as `baseScreen` and use `screenData` for the screen's own bundle (RegistrationBundleData, SelectedScanCardDialogBundleData). So one name means two different things. I'm settling on `screen` for the NavigationParams argument and `bundleData` for a screen's payload. I'm also shortening MyDetailsInitialTransitionScreen's `myDetailsTransitionScreen` to `transitionScreen`. I'm not keeping either old name as an alias, because that would leave the ambiguity in place.

In this file only the three NavigationParams arguments change. RestoreAccountEmailMethodScreen already takes `data =`, so I leave it alone, though I should check whether it needs to follow the `bundleData` convention. Because these are named arguments, every caller of the renamed parameters across the project has to be updated, and anything missed fails to compile. Flags such as FLAG_ACTIVITY_CLEAR_TASK stay as they are. No behaviour changes, so a clean build plus the existing navigation tests should confirm each route still opens the same screen with the same bundle.